When a queued task fails and needs a retry, QueueService waits for connectivity and then restarts itself. The service calls stopSelf() right after a failure, so the pending wait is cancelled on destroy and the retry never happens. Failed tasks should be retried reliably once the device reconnects.

Today, when requiresRetry is set, QueueService stores a Disposable from taskWatcher.retryWhenConnected in an instance field and then calls stopSelf(). onDestroy disposes that field. The destroy follows almost at once after the failure, so the subscription waiting for a connection is torn down before it can fire. The retry is effectively dead. Moving the dispose out of onDestroy alone would leave the subscription owned by a dead instance, and the next instance could no longer cancel it. So I am making the field static. A later failure still disposes the previous wait before starting a new one, and the wait survives the service's own teardown.

The lambda currently reaches queueServiceStarter through the service, which would leak the stopped service for as long as the wait lasts. I am copying it into a local first so only the starter is captured. A test should fail a task, let the service destroy itself, then signal connectivity and check that starter.start is called. It should also check that two failures in a row leave only one pending retry.